The offline kernel connection source no longer matches the shared connection model and the refresher interface it implements. Members it relies on have been renamed or reshaped: the station location type constant, the SOT flag and its base journey, the request held by a connection list, the "later than now" check on dates, and the two refresh entry points. The kernel source should work against the current model so offline station-to-station searches, scrolling and SOT change-station searches build and behave as before. Otherwise the offline search path cannot ship alongside the rest of the data-layer update.

This class answers connection searches from the local kernel. It refuses anything that is not station-to-station with a ready kernel. It loads results until a visible-result limit or a three-second deadline is hit, and it supports scrolling and SOT searches where change stations replace the start location. Today it reads the model through names that the rest of the data layer is moving away from. The refresher interface's methods are changing too: `MultiSourceConnectionRepository` now calls `loadConnectionDetails` and reads `queryKey` and `connectionCount` as properties. So this file has to follow the same model.

Most of the work is mechanical. Every `Location.TYPE_STATION` check becomes `Location.TYP_STATION`: in `getLocationRequest`, `addConnectionLocation`, `setLocationForKernel` and the via setter. `ConnectionList.requestParams` becomes `request` in `scrollRequest`, both in the guard against scrolling a list from an older search and in the final `createResult`. `isLaterThanNow` becomes `isAfterNow` in `applyChangeStations`. The two overrides are renamed to match the interface: the scroll/reload variant becomes `reloadConnection`, and the single-connection one takes over the name `refreshConnection`. That swap is the easiest thing to get wrong, so I'll check each signature against the interface rather than trust the old names.

The SOT handling changes shape. The request no longer hands out a nullable `sotRequest` that doubles as a flag. It has a boolean `isSotRequest` and a nullable `journey`. I use `isSotRequest` in both places that branch on it: the availability check before the search, and the choice between `applyChangeStations` and `setLocationForKernel`. `applyChangeStations` reads `request.journey` and keeps its early return when it is null. The kernel check still relies on `&&` binding tighter than `||`, so SOT requests need `isAvailable` and the rest need `isInitialized`. Iterating `stops` now needs an explicit `List<Stop2>` cast, probably because the new stops type no longer exposes its elements with that type directly. I should confirm the cast always holds and cannot throw at runtime.

The debug flag is the part I'm least sure of. The request no longer seems to offer `isDebug`. I'm planning to pass `request.isDeparture` to `HLibTalnolorKernel.setDebug` in the loading loop, and to pass an integer to `queryOpts.isSupported`: 0 for departure, 1 otherwise. Those flags don't obviously mean the same thing, so I need to look at what `setDebug` and `isSupported` actually expect before I trust this. If the loop's `setDebug` call returns false it ends loading early, so a wrong argument would change how many results come back. The `runWithKernel` helper gets a `T : Any` bound, probably because `Result<T>` or the runner now requires a non-null type. I'll check that no caller needs a nullable result.

Edge cases stay as they are. A null request or a non-station endpoint gives `REQUEST_SEARCHMODE_IMPOSSIBLE`. In `applyChangeStations`, stops with a negative arrival time are skipped. The slot index only advances when a stop is actually added, and the loop stops once `QueryOptions.getLimit(0)` slots are filled. A missing end date, stops list or departure date still returns early without touching any slot.

Tests should pin down a few things. Station-to-station requests pass `getLocationRequest` and other location types are rejected under the new constant. An SOT request goes through the change-station path and only adds future stops. A non-SOT request sets the start location. Scrolling a list whose `request` differs from the last search throws. And the renamed overrides are the ones the repository actually calls. A test that the departure flag reaches the query options with the expected value would catch any mistake in the 0/1 mapping.